The multiple-choice screen is hard to maintain. It extends and calls classes with unclear short names (`m`, `g_2`, `e_2`, `d_2`, `l`) where the standard AppCompat, RecyclerView and Google Mobile Ads APIs belong. The question bank it reads is referred to as `module1` through `module10`, names that say nothing about the content. It should use the real AndroidX and AdMob types, the question adapter's current package, and the question bank's descriptive array names. It should also fix a Module 8 row whose stored answer does not exactly match the text of its correct option.

Right now `Mcq_single` extends a class named `m`. It sets up its toolbar through `a(toolbar)`, `l().d(true)` and `l().a(title)`. It navigates up with `a.h.a.i.c(this)` and adds a divider with `recyclerView.a(new a.o.a.l(this, 0))`. The banner code is just as opaque: a `g_2` view, an `e_2` size built by `e_2.a(this, adWidth)`, a `d_2.a_2` request builder with `b(...)` and `a()`, and `l.a(...)` to initialise the SDK. None of these names say what they do. Anyone reading the screen has to guess that they mean the action bar, NavUtils, DividerItemDecoration and the AdMob AdView, AdSize, AdRequest and MobileAds.

The sibling screens `single` and `Tutorials` are being moved onto `AppCompatActivity`, `setSupportActionBar`, `MobileAds.initialize` and the real AdView in the same pass. They also share `BannerAdListener` and `InitListener` from the `ads` package, which this file already imports. So the goal here is a one-for-one swap of each opaque call for its real counterpart, with behaviour unchanged:
- `getAdSize` still computes the width in dp and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `loadBannerAd` still marks the test device, sets the size before loading, and then calls `loadAd`.
- The ad unit id is still set before `loadBannerAd` runs.

Keeping each swap literal matters more than tidying the surrounding flow. I won't restructure the ad branches or change when loading starts relative to initialisation.

The question bank is being renamed elsewhere, so each `QuizBank.moduleN` reference here has to point at the renamed array, and the mapping must be exact:
- Module 1: `outputPredictionPrograms`
- Module 2: `operatorExpressionQuestions`
- Module 3: `structUnionQuestions`
- Module 4: `switchCaseQuestions`
- Module 5: `pointerAndArgumentQuestions`
- Module 6: `conditionalCompilationQuestions`
- Module 7: `scopeAndStorageQuestions`
- Module 8: `stringAndPointerQuestions`
- Module 9: `pointerBasicsQuestions`
- Module 10: `staticAndSizeofQuestions`

The loops take their count from these prompt arrays and index into the local `moduleNQuestions` tables by the same position. A wrong pairing would either show mismatched prompts or run past the end of a table. The Javadoc and inline comments that name the arrays should follow the rename so they stay accurate. `QuestionAdapter` now lives in `app.quiz.ui`, so its import changes too.

While going through the Module 8 table I noticed the pass-by-value row. Its first option is "Pass By Value" but its stored answer text is "Pass by Value". If the adapter compares the answer text against the option text, a correct pick on that question would probably never register as correct. I'll make the answer read "Pass By Value" so it matches the option exactly.

Some edge cases stay as they are. `getIntent().getExtras()` can still be null, and a null title still breaks the `equals` chain, as the existing comment warns. `getSupportActionBar()` is non-null once the toolbar is installed, so the direct calls are fine. I'm keeping the divider constructor argument at `0` and the test device string unchanged.

A test should check, for each "Module N" title, that the list size equals the length of the matching QuizBank array and that building it does not throw. It should confirm that every row's answer text equals the option at the index given by its correct-option number, which would have caught the Module 8 row. It should also confirm that the computed banner width is in dp rather than raw pixels.